Chat messages have nothing that draws them as a bubble. The chat screen needs one message shown with its text and, when asked, the author's nickname above it. Without this, conversations cannot be rendered in the chat UI.

The ChatUiHelpers class has no composable for a single message, so callers have nothing to draw a ChatMessage with. The signature the call sites expect takes the message, a mine flag, a compact flag, an onTap callback, showAuthor, and then the composer, changed and defaults arguments. I write it to that shape so the callers line up.

The body stays plain. When showAuthor is set it emits the nickname through TextKt.Text, then it emits the message text only if text is non-null, since a message may carry no text. I do not know yet what mine and compact should change, such as alignment, colour or padding. I leave them unused rather than guess at styling, and onTap is not wired to any click, which I say in the doc comment. A test should check that the nickname appears only when showAuthor is true, and that a message with null text shows no text line.